The "Mine" fragment can crash when someone taps the coin balance before the profile data has loaded, or taps the dial action before the contact number has loaded. It can also crash when the profile request returns after the fragment has left its activity. Early taps should do nothing, and late responses should be ignored instead of taking the app down.

The coin click handler starts MeYiActivity with "" + clpi.getData().getGold(). The existing comment assumes clpi is already loaded when the user taps, but clpi is only assigned in the onSuccess of the profile request. An early tap therefore dereferences null. The dial branch has the same problem with clpi1, which is loaded once in init by inviDateddd. In the profile onSuccess, Glide.with(getActivity()) runs even when getActivity() is null because the fragment has detached, and that throws.

I'm adding guards that return early, which keeps the change small and matches the "nothing happens until loaded" behaviour, rather than disabling the views or queueing the tap. I'm updating the comment to say so. In onSuccess I still assign clpi before the activity check, so the data is kept if it's useful. Anything after the Glide call in that callback probably also needs a look. Tests should cover tapping coin and dial before the data arrives, and delivering a profile response after detach. In each case nothing should crash and no activity or dialer should start.